When the privacy-policy panel on the login screen is opened several times, the same editor pane is reused. Clicking a link in the policy then opens the browser once for each earlier opening instead of once. Each click on a link should open it a single time, however often the panel has been shown.

The method that fills the privacy editor pane sets its content type and text, then calls addHyperlinkListener with a fresh anonymous HyperlinkListener every time it runs. The pane is shared across openings, so listeners pile up, and one click fires every one of them. The simplest fix that keeps the current anonymous listener is to remove whatever is in getHyperlinkListeners() before adding the new one. I am not tracking a flag or a field for "already added", because clearing the pane makes the method correct no matter how many times it runs. One thing I still need to check is whether the JEditorPane look-and-feel installs a hyperlink listener of its own, since clearing would remove that too. The test asserting exactly one listener will show whether that happens. While I'm here, getPrivacyText opens the light resource stream and then, in a dark theme, opens the dark one and leaves the first stream unclosed. I'll pick the path first and open a single stream.

The LoginTest case should open the popup and assert that the pane has exactly one hyperlink listener. That holds when the popup has been shown more than once, so a link click launches the browser only once.